The splash screen loads its opening ad image through a chain of unclear single-letter calls on the image library, which is hard to read and maintain. It should use the library's normal Glide API, as other screens now do. The splash screen should also stop recording the "Launch" analytics event.

Today `run()` checks that `adInfo` is non-null and `isAvailable()`. It then loads the ad file into `adImage` through `g_2.a(this).h().a(new File(...)).a(adImage)`, switches the flipper to child 1, and starts the countdown. Those names say nothing about what each step does. Other item views and fragments are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll use the same style here. The steps map to `Glide.with(this).fromFile().load(file).into(adImage)`, which keeps the request tied to the activity's lifecycle. I keep the explicit file-typed request instead of a plain `load(File)`. That way the step formerly written as `h()` keeps a visible role, though I should check it behaves the same. The availability guard, flipper switch and countdown stay as they are.

The setup code also calls `AnalyticsUtil.recordSimpleEvent(this, "Launch")` just before the push check. That call should go, and the push check should stay. I need to check whether `AnalyticsUtil` is still used elsewhere in this file before dropping its import. A test should confirm two things. With an available ad, the image appears and the countdown text reads `countdown + "  " + skipText`. Opening the splash screen no longer records a "Launch" event.